Today, looking up a dictionary label for an unknown enum value returns an empty string. Callers cannot tell "no such entry" apart from an entry whose label is blank. Unknown values should come back as an explicit "None" marker so callers can test for it.

Right now getDictLabel takes the entries for the type from dictEntries. It checks the value as an entry key first. Then it walks every JsonBean and returns the name of the first one whose getValue or getCode equals the value, matching none of them when the value is null. If nothing matches, it returns "". That is ambiguous: an entry whose name is blank looks exactly like a miss. I will make the fallback return "None" and update the Javadoc to say this is the mark callers test for. I keep returning a String rather than null so existing string concatenation and display code does not start throwing.

Callers that currently check isEmpty or compare against "" probably need to check for "None" instead, so I still need to look through the other files that use it. A null value or an unknown type should also end in "None", but that depends on what dictEntries returns, so I need to check it. Tests should pin down three cases: a key hit, a value or code hit, and a miss returning exactly "None".